The application screens and the product model use names that no longer say what they mean. The screens override a print-screen flag and a form-list factory, while the shared base class talks about mobile mode, and the product's accessors are unclear or misleading. The names should line up with the base class and say what each value is, so the form logic stays readable and correct.

The base form fragment already checks isMobileMode() when it decides on SKT handling, transfer-type preselection and UMobi plan skipping. The screens, however, still override isPrintScreen() and createFormListFragment(). I am renaming the product and plan accessors across the codebase, including the unclear ones the base class calls, m(), u0(), a2(), x0(), O() and K1(). So this screen has to follow. It will override isMobileMode() returning true and createSelectionFragment() returning a PlanFormFragment, matching BasicApplicationScreen, which returns false and an ApplyFormFragment. In hasTransferOption, the product's name check becomes getDeviceModelName(), because that is what the value really is. In hasPlanOptions, isOptionAvailable() becomes hasPlanFlag().

This is meant as a rename only. No condition or cast changes, and other callers such as PhonePrintRequest get the same treatment. A test should pin down that hasTransferOption still returns false for null formData, for a non-PlanCondition value, for a null product, and for an empty model name. It should return true only for a non-empty model name. It should also check that the print screen still reports mobile mode and builds a PlanFormFragment.